The ad-handling code uses cryptic local and field names for dialogs. In the app-open manager's onStart, the loading dialog that covers the activity while an app-open ad shows is held in a variable called `ld`. The dismiss callback keeps a second dialog named `dialog2`, which is shown only after the ad closes. Readers have to trace each use to learn what these dialogs are for. The wanted outcome is names that say each dialog's role, with behaviour left exactly as it is.

In onStart the code builds a Dialog with android.R.style.Theme_Light. Its context is currentActivity when one is tracked, otherwise MyApplication.instance. It removes the title, sets the loadingdialog layout and makes the window background transparent. When it will show an ad, it passes the dialog to AppOpenFullScreenCallback and calls show() on it just before appOpenAd.show(currentActivity). The variable is called `ld`, so a reader only learns it is the loading dialog from the layout name. I'll rename it `loadingDialog`, which is what it is.

DialogDismissAdCallback has the same problem. It holds `dialog`, which is dismissed when the ad closes, and `dialog2`, which is shown afterwards. I'll rename `dialog2` to `dialogToShow` in the field, the constructor parameter and the comment about it needing to be non-null. That way the name records that it is shown only after the ad is dismissed. The field is public, so anything else that reads `dialog2` directly still needs a look and would have to be updated in the same step. Renaming `dialog` as well would be reasonable, but I'm keeping the scope to the least clear names.

This is a pure rename. The context fallback, the window setup, the order of show calls and the try/catch around showing all stay as they are. No new test is needed. The existing build and any ad-flow checks should behave identically, and compilation will catch any missed reference to the old field name.